The pay screen tests only check that an unpaid Alipay order reaches the listener as a cancel. Failed and successful Alipay results are not covered. Neither are backing out of the screen before paying, the SMS channel, or the exchange rate that each payment tab fetches. Regressions in these paths can reach game developers unnoticed. I want the pay screen suite to cover all of them through the listener callbacks and the stub platform server. Each Alipay result, a back press, an SMS order and each tab's rate should produce the observable outcome it is supposed to.

Right now the suite has one test, alipayUnpaidReachesListenerAsCancel. It opens the screen with open(0, 6) and checks the player account and product hint texts. It confirms once, waits for a callback and expects exactly "cancel:". It then checks the last order on PlatformServer for channel "14", money "6" and the user name. That covers only one of the outcomes the Alipay task can report. The other results, and what the screen tells the listener when it is closed after paying, go untested.

For Alipay I want to drive one screen through the status codes "6001", "4000" and "9000" in turn. I confirm each time and wait until the calls list has grown by one. The expected sequence is "cancel:", "failed:-1", "success:1". Clicking lk_sdk_center_close_btn afterwards should add one more success callback carrying the lk_sdk_pay_success string. Keeping it on one screen pins down that a failure does not lock the confirm button, and that a later success is remembered when the screen closes. This needs the PayTask test double to let a test set the result status. I still need to check whether setResultStatus exists there and add it if not. I also fold the three order field checks into one list comparison so a mismatch shows all of them together.

Closing without paying gets its own test. I open with open(1, 0) and assert that lk_sdk_pay_horizontal_view is present and the amount reads "100". Then I press back and expect the activity to be finishing with exactly one "cancel:" callback. The name should say what the first argument means. Since that layout is asserted, I need to confirm which orientation the argument selects before I name the test.

For SMS I open with open(1, 8), switch to the lk_sdk_pay_method_sms tab and confirm. The order should carry channel "32" and money "8". Through Robolectric's SmsManager shadow I can check that the last text went to 10690000 and that its body equals the order payload the server returned. Tying the text to o.payload rather than a literal matters, because the message content comes from the server. The listener should see "success:1".

For the rates, the stub server lets me set a different ratio per channel: "20", "21", "26" and "28". After each tab switch, or after choosing the second card type, I wait for the matching Constants field to take that value. That pins each tab to its own channel's rate rather than a shared one. These are static fields, so a stale value could carry over from another test. Using distinct values per channel keeps the waits meaningful. The card and plug-in flows, such as card pay, UnionPay, WeChat and mo9, and charge history, belong in their own test classes on the same PayTestBase rather than in this one.